The static helper class named ArrayMath has become a grab-bag of unrelated app utilities, like future callbacks, permission checks, first-visit hints, CSV log parsing and stream closing. Its name misleads anyone reading call sites. The helpers should live under a name that reflects general app utilities, and every caller should keep working.

In DispatchTask, the encoder-session branch registers an AudioAttributesHelper callback on the configure future through ArrayMath.addCallback. It wraps that future with ArrayMath.nonCancellationPropagating. It then attaches a FormatReader callback on the camera controller's sequentialExecutor. None of that has anything to do with array math, and other callers use the same class for getMainExecutor, closeWithSuppressed, runOnce, findMatchFrom and showFirstVisitHint. I am moving these helpers to AppUtils2 and pointing every call site there. I am not keeping ArrayMath as a forwarding shim, because that would leave the misleading name in circulation. Behaviour should stay identical.

The ordering here matters. The controller's encoderSession is assigned before the FormatReader callback is added, and that stays as it is. In RecordingUiUpdater, checkPermission becomes checkPermissionStatus, so I need to check that the renamed method still returns 0 for granted. Other files that still reference ArrayMath need a look too. A test should confirm that the configure callbacks still fire on the same executors.